On a wide screen such as a phone in landscape, the home screen should show the picked image's preview beside the upscaling options, with the output size info in the preview pane and the action buttons to its side. Nothing checks this arrangement today, so a regression back to a single stacked column would go unnoticed. A check that locks in the side-by-side layout is wanted.

The existing tests in PickImageTest launch the home screen, click "Select image", answer the picker with a test image, and check behaviour such as cleanup of the earlier input copy. None of them say anything about layout, and none run under a landscape configuration. The wide arrangement, with the sizes text in the preview pane and the Upscale button in the options pane, is only defined in the UI code, so I need a test that fails if the two panes end up stacked again.

I'll add a test annotated with Robolectric's Config(qualifiers = "land") so it runs in landscape. It reuses launchHome, answerPicker, TestImages.image and waitForText. A 30×20 image gives "Output resolution: 60 × 40", so waiting on that text confirms the image loaded. Then I compare bounds with getUnclippedBoundsInRoot. I want the sizes node's right edge to be at or left of the Upscale node's left edge. I don't want to assert exact coordinates or check the vertical position, because those tie the test to padding and screen size. Comparing horizontal edges only holds when the panes are actually side by side, and it allows the two to touch.